The dependency wiring in the application component uses confusing names. The module that supplies Gson, Retrofit and TaxiApi is called NetworkModule2, which says nothing about what it does and is easy to mix up with NetworkModule. In the component builder, the PicassoModule field is named apiModule and the NetworkModule2 field is named gsonModule, so the names do not match their types. I want the module and fields to have names that say what each provides. Behaviour must stay exactly the same. This matters so that people reading or changing the graph do not wire the wrong module.

Right now the component's builder holds a PicassoModule in a field called apiModule and a NetworkModule2 in a field called gsonModule. The downloader and Picasso factories are created from builder.apiModule. GsonFactory, RetrofitFactory and ApiServiceFactory are all created from builder.gsonModule. When a field is null, build() fills it with a default instance. Nothing here is broken. The problem is that the names mislead. "apiModule" points to an unrelated ApiServiceFactory, "gsonModule" hides the fact that the same module also builds Retrofit and TaxiApi, and "NetworkModule2" reads like an extension of NetworkModule.

I'm naming the class RetrofitModule because its three provider methods all serve the Retrofit stack. One name covers Gson, Retrofit and the API service together. Splitting the class into separate Gson and Retrofit modules would also fix the naming, but it would change how the graph is shaped, and this is meant to be a rename only. The builder fields take the names of their types, picassoModule and retrofitModule, so each factory call shows plainly which module it uses. The null-check defaults in build() keep the same logic. They just use the new field names and construct RetrofitModule.

The rename has to reach everything that uses the type: the ApiServiceFactory, GsonFactory and RetrofitFactory constructors, their static create and provide methods, and the doc comments that mention NetworkModule2.provideX. The serverUrl comment in the application class mentions it too. Any other reference, such as a public builder setter taking NetworkModule2 or a test, still needs a check through a project-wide search. For tests, it is enough that the project compiles and that the component still returns working Gson, Retrofit, TaxiApi and Picasso instances with the same scoping, which the DoubleCheck wrappers continue to provide.